On the player screen, tapping the play-mode button before the playback service has finished binding crashes the activity, because the tap goes to a service that isn't there yet. The button should just do nothing in that window, and its mode icon should stay as it was. We also want test coverage confirming that once the player controls are destroyed, no progress updates keep ticking in the background.

In PlayActivity's click handler, the play_mode_button case calls playService.cyclePlayMode() unconditionally and passes the returned mode to setModeIcon. playService is only set once the bind answers. So a tap that lands before then dereferences null and crashes the screen. The fix in PlayActivity is a null guard around that case. When there is no service there is nothing to cycle and no new mode to show. The right outcome is to leave the icon alone, not to guess a next mode locally. The service owns the mode, and the icon is meant to follow the value it returns.

To pin this down in PlayerScreensTest, I make the service unbindable through the Robolectric application shadow, using declareComponentUnbindable on PlayService's ComponentName. The activity then sets up with playService still null. The test captures modeButton's background drawable, clicks the button, and asserts the same drawable instance is still there. It also asserts playService is null first, so the test is really exercising the unbound path. That needs the assertNull, assertSame, ComponentName and RuntimeEnvironment imports.

In the existing lifecycle test, after pause and stop, I also destroy the controller and assert that controls.progressHandler has no pending messages of type 0x1. That guards against the progress ticker outliving the activity. Whether destroy already clears those messages in the player code probably still needs a check when that test runs.